Screens that show dates still call the date helper under the name DateUtils2, and some also use ImageLoader2. The "2" suffix no longer tells anyone anything, and it makes readers wonder whether there is a second, competing helper. Every screen that formats dates should use the plainly named DateUtils helper instead, and image loading should use ImageLoader. That includes task detail, audit close detail, complaint and repair detail, message detail and the repair list. The change must be purely a rename. Every time and date shown must look exactly as it does today.

Right now the task detail activity imports app.util.DateUtils2. It calls DateUtils2.formatDateTime in five places: the send time, the get time, the complaint creation time, the repair creation time and the deal time. The other screens follow the same pattern. AuditCloseDetailActivity, ComplaintDetailActivity, RepairDetailActivity and MessageDetailsActivity all use DateUtils2.formatDateTime, and the repair want-time rows also use DateUtils2.formatMillis with "HH:mm". RepairAdapter uses both DateUtils2 and ImageLoader2.

Nothing here is wrong in what gets displayed. The problem is only the name. The numbered suffix reads like a leftover next to some other DateUtils, and it spreads into every caller. I want one plainly named helper, app.util.DateUtils, and callers that refer to it directly.

I could keep the numbered class and add a thin DateUtils that forwards to it, or deprecate DateUtils2 gradually. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I'll do a straight rename and update every call site together. The calls keep the same method names and arguments. formatDateTime still takes the raw millisecond values from getSendTime, getGetTime, getCreateTime and getDealTime. formatMillis still takes the "HH:mm" pattern for the end of the visit window. The repair adapter still multiplies the seconds value by 1000L before formatting. Since only the qualifier changes, the surrounding visibility logic stays untouched: the repair-only rule that hides the get-time row, the area switch and the type-4 hiding.

The main risk is a compile break from a caller I miss. Once the helper class itself is renamed, any leftover import of DateUtils2 or ImageLoader2 will fail, so I need to search the whole project for both names, not just these screens. I also need to check whether a different DateUtils already exists somewhere, such as a framework or library class with the same simple name. If one does, an unqualified reference could resolve to it instead of app.util.DateUtils. The explicit import in each file should settle that, but I'll still check files with wildcard imports. RepairAdapter's loadRounded call has to move to ImageLoader along with its import.

For tests, a compiling build with no remaining references to the old names is the first check. Beyond that, a test on the helper should pin down the output format of formatDateTime for a fixed millisecond value, formatMillis with "HH:mm", and the seconds-to-milliseconds case the adapter relies on. That way the rename is shown to be behaviour-preserving. A quick manual look at a task detail screen should then confirm that the displayed times are unchanged.